The skipped-baked-props counter in the parallel film controller logic comes out undercounted or wrong. Several worker threads bump the shared static counter at the same time, and increments get lost. The perf statistics should report an accurate count of skipped entities per frame.

Right now the per-entity lambda in BaseFilmControllerParallelLogik runs concurrently, since it feeds a CopyOnWriteArrayList, and it returns early when skipEnabled is set and the entity isn't selRef. Before returning it does BBSPerfConfig.skippedBakedProps++. That is a non-atomic read-modify-write on a plain static field. With several threads hitting it at once, updates get lost and the reported number drifts low. I could make the config field an AtomicLong or volatile-plus-synchronized instead. That touches every reader of BBSPerfConfig, though, and adds contention on a global. A local AtomicLong per call avoids both.

So I count into a local AtomicLong inside the parallel section. Once the parallel loop has finished, on the calling thread, I add the total to BBSPerfConfig.skippedBakedProps in a single step. That keeps the field's type and its other readers unchanged. The fold sits inside the try, after the loop, so it only happens once the traversal has finished. I'm assuming the parallel call blocks until all workers finish, which I should confirm. A useful test runs many non-selected entities with skipping enabled and checks that the counter grows by exactly that many.